In the widget title bar, the logo slot and the refresh button draw as empty rounded boxes with nothing inside, so users see blank squares instead of the app logo and a refresh icon. Both should show their icons. The title colour should also always be set, never null.

Right now TitleBarStartIcon builds a Box with a background, a 6.dp corner radius and centred alignment, but passes `content = {}`. The clickable Box in ActiveScaffold that calls `state.refresh(true)` does the same. Both boxes render as styled but hollow shapes. I plan to pass real composable content to each: a logo for the start icon and a refresh icon for the button. I will keep that content as reusable lambdas next to these composables rather than inlining Image calls into the Box builders. The Box parameters keep their current shape, and the click handler and alignment stay untouched.

While I'm here, I'll make `provider` in TitleBar and TitleBarTitle a non-null ColorProvider. The default is already `GlanceTheme.colors.onSurface`, so allowing null only lets a caller hand the Text an undefined colour. Any call site that passes null explicitly needs a look, and it probably should drop the argument and use the default instead. A test should confirm that the title bar contains the logo image and that the refresh box contains an icon. It should also confirm that tapping the refresh box still triggers a forced refresh.